AccountRepository has become a catch-all. Callers across the app use it for asset accounts, the recycle bin, cashbook lists, dialog lookups and Taobao-ke strings. That makes it hard to see which screen depends on which backend area. The request calls should be grouped by domain so each caller depends only on the area it uses. Screen behaviour must not change.

RecycleBinAssetActivity calls AccountRepository.listAssetAccounts() in initData. When restoring, it calls AccountRepository.listAssetAccountsByIds(ids, forAd), which receives ids in list order. Both results are bound with RxLifecycleUtils.bindUntilDestroy and consumed by ApiSingleObserver. The same class also serves cashbook lists (FilterCashbookActivity), dialog lookups (FindDialogs), the PDD auth string (PddAuthDialogs) and recycle-bin counts (RecycleBinActivity). So it is one oversized dependency with no clear ownership.

I am splitting it by domain. Account and recycle-bin calls go to AccountRequests in model.api. Cashbook calls go to CashbookModel, miscellaneous fetches to MiscApi, and getStringDefault to TaoBaoKeRepository. In this activity only the import and the two call sites change. Method names, argument order and return types stay the same, so the lifecycle binding and observer code stay untouched. I am not keeping AccountRepository as a forwarding facade, because that would hide the dependencies I want to expose. Any remaining AccountRepository references elsewhere still need a look so the build compiles. A test should confirm both listing calls still hit the same endpoints and return the same List<AssertAccountItem>.